The flows that read the play completion count each use a different value type for the same preference: double, long, boolean, float and string. The count is stored as an int, so every reader misses it and only ever sees the default. All readers should return the stored count.

This generic PlayCompletionCountFlow builds a doublePreferencesKey from the key name and reads it from each Preferences snapshot. DataStore keys are typed. The count is probably written as an int, so a lookup through a double key does not find it as a double, and the collector falls back to the default on every snapshot. The sibling readers have the same mismatch with long, boolean, float and string keys. Changing the writer to match one reader would still leave the others wrong. Since the count is an integer, int is the type all of them should agree on. Switching the key and its import to intPreferencesKey is enough here. The unchecked cast to T stays, and it is fine as long as T is Int or Any.

The siblings need the same switch, along with their comments that mention the old type. A test should write 7 under PLAY_COMPLETION_COUNT as an Int through a DataStore edit, then check that the first emission of every count flow is 7 and not the default of 0.